The delete and block callbacks on the stream menu refer to their enclosing objects through fields named `this$1` and `this$0`. Readers have to work out what each one points to. Clearer names that say what each field holds would make these callbacks easier to read and maintain.

Right now `StreamMenuFragment$8$1` keeps its enclosing `StreamMenuFragment$8` in a field called `this$1`. In `onError` it reaches the fragment through `this.this$1.this$0` so it can get the context for `showErrorDialog`. The `$9`/`$9$1` pair behaves the same way. The names say nothing about what they refer to, so I'll rename them. The fragment reference in `$8` and `$9` becomes `fragment`, and the outer-callback reference in `$8$1` and `$9$1` becomes `outer`. The chain then reads as `this.outer.fragment`.

This is purely a rename and behaviour stays identical. The `isAdded()` guard in `$8`, the `setBlocked(true)` rollback in `$9$1`, and the calls to `contextForDeleteError`, `contextD`, `contextB`, `getUser` and `showError` all remain as they are. Each callback and its enclosing class have to change together, or the `outer.fragment` accesses won't compile. I should still check whether anything else reads `this$0` on these classes. No new test is needed; it is enough that the build succeeds and that the delete-error and unblock paths still behave the same.